The preferences wrapper is reached in two different ways across the app: session helpers call one accessor while startup and registration call another. The read/write methods are also generic `putString`/`getString` calls that say nothing about where a value belongs. Login username, names, token and the MOS token should go through the session-oriented storage calls, with the MOS token keeping its own dedicated paired read and write. Everything should share one accessor, so that session data, app preferences and the startup migration flag all land in the intended store and stay consistent.

Right now the session helpers get their preferences object through `SecurePreferences.Instance.getInstance(context)`. `App` and `RegistrationFragment` go through `SecurePreferences.Companion.getInstance(...)` instead. The helpers then write `loginUsername`, `firstName`, `lastName` and `token` with plain `putString` and read `loginUsername` and `token` back with `getString`, defaulting to "". The MOS token is the odd one out. It uses `putEncryptedString` and `getEncryptedString`, and the Javadoc on `setMosToken` warns that the two calls must stay paired, unlike the plain `putString` used for the other keys.

The problem is that the wrapper now exposes one factory, `Companion.getOrCreate`, plus scoped methods. Session values use `putSessionString`/`getSessionString`, the MOS token uses `putMosSessionString`/`getMosSessionString`, and app-wide values use `putPrefString`/`getPrefString` and `getPrefBoolean`. Callers that still use the old accessor and generic string methods either won't compile against that API or would write into the wrong bucket. Session values here should clearly go through the session calls. Registration data in `ClientDataModel` ("clinic_data") belongs with the pref calls. I'm not inventing a new split. I'm matching each key to the store it semantically belongs in.

I'll keep the shape of this class unchanged: same keys, same "" defaults, same one-call-per-setter structure. Each setter and getter switches to `getOrCreate` and the matching scoped method. `setMosToken` and `getMosToken` must move together to the MOS-specific pair, or a token written one way would be read back another way and come out empty. The Javadoc on `setMosToken` needs rewording so it names the new pair and contrasts it with `putSessionString`, rather than pointing at methods that no longer apply. I'll leave alone setters that don't touch the secure store, such as `setLogo`, `setOneTimeLogin` and `setUrl`.

The alongside edits are the other callers. `ClientDataModel` switches to the pref-scoped calls. `AppModule.provideStorage` and the `StorageProvider` comment move to `getOrCreate`. `App` and `RegistrationFragment` switch from `Companion.getInstance` to `getOrCreate`. The edge case that worries me is data already on a device. Values saved earlier with the generic `putString` need to be readable through `getSessionString`. That probably depends on the `migrateAll` step that `App` runs until the "is_migrated" flag is set, and it still needs a look. The comment there says the flag is written only after migration returns, so a failing migration is retried on the next start. I want that behaviour preserved.

For tests, the application-start test should confirm that `App` boots from the manifest and that `getOrCreate(app).getPrefBoolean("is_migrated", false)` is true afterwards. That check shows startup and later callers see the same store. I'd also like round-trip checks on these helpers: `setToken` then `getToken`, `setLoginUsername` then `getLoginUsername`, and especially `setMosToken` then `getMosToken` returning the same string. Unset keys should come back as "".